Toast messages across the app, including the save-video result messages in SaveVideoTask, are raised through an opaque call, com.jayfeng.lesscode.core.b.a, which says nothing about what it does. Callers should use the lesscode library's readable toast helper so each call site is clear at a glance.

In SaveVideoTask's post-execute path, the task dismisses the loading indicator. If the returned path is empty, it shows "保存视频失败，请重试" and returns. Otherwise it creates the record, shows "制作成功", sets RESULT_OK and finishes the activity. Both messages go through com.jayfeng.lesscode.core.b.a, written as a fully qualified name. That name is unclear, so anyone reading the code has to guess that it shows a toast. The lesscode library has a named entry point, ToastLess, whose static $ method takes the message, so I'll use that.

I'll import ToastLess and swap in ToastLess.$ at both call sites. The strings, the early return and the order of record creation, setResult and finish stay as they are. The same swap is needed wherever b.a is used: UserPrefs, CopyFileTask, the float windows, RenameDialog, VideoCutView and others. MineFragment's NetworkLess.a() also becomes NetworkLess.$online(). A check should confirm that both outcomes still show the same messages and that finishing behaves as before.